The table model resolves the classes of its picture and checkbox columns by looking them up by name at runtime. It caches the results in mutable static fields and routes them through a helper that turns a missing class into an Error. This is roundabout and fragile for classes known at compile time. Column class lookup should be plain and checked by the compiler.

Right now getColumnClass returns, for PICTURE_COLUMN_INDEX and CHECKBOX_COLUMN_INDEX, a Class held in the static fields imageIconClass and booleanClass. Each field is filled lazily through loadClass, which calls Class.forName with a string name and wraps ClassNotFoundException in NoClassDefFoundError. Both classes, javax.swing.ImageIcon and java.lang.Boolean, are always available, so the string lookup adds nothing. It only hides typos from the compiler and leaves package-visible mutable statics. Every other column falls back to super.getColumnClass, and that stays as it is.

I'll return class literals directly and delete both statics and loadClass. I need to confirm ImageIcon is imported, and that nothing else in the package uses loadClass or these fields. The watch list table model and FilterFactory use the same idiom and should change with this file. A test should pin that the picture column reports ImageIcon.class, the checkbox column reports Boolean.class, and any other column reports Object.